The codebase parses and inspects text through two string helpers side by side: the app's own app.text.Strings and kotlin.text.StringsKt. Number parsing in ticket details, stake editing, odds entry, wallet birth dates and notification payloads should use one consistent helper, so parsing behaves the same everywhere.

In TicketDetailScreens, the additional-numbers string is split on spaces with StringsKt.split and each part is trimmed with StringsKt.trim. The trimmed part is then handed to Strings.toIntOrNull, a different helper class, and only non-null results go into the numbers list. The file imports app.text.Strings only for this one call. StringsKt already provides toIntOrNull with the same contract of returning null on failure. So I switch that call to StringsKt and drop the app.text.Strings import. This keeps the whole split, trim and parse chain on one helper and keeps the null-filtering loop exactly as it is.

The same swap is needed in StakeAdjuster, BranchTask, WalletFormViewModel, FirebaseNotificationService (which also uses toLongOrNull) and AppUtilsKt (containsChar, split, trim, isBlank). Other callers probably still need a look before app.text.Strings can go. A test should check that input like "3 x 12" yields [3, 12]. Empty parts from double spaces and non-numeric tokens should be skipped.